Confirming "unbind email" in the parental control settings should clear the stored account and then refresh the bind-email toggle. The click listener still reads a field name on the settings fragment that no longer exists, so the listener no longer compiles against the fragment.

When the unbind-email dialog is confirmed, ControlSettingsClickListener dismisses the dialog and writes an empty string to "parental_control_account.key" through the PasswordStore delegate. It then takes the fragment's TwoStatePreference for email binding and, if that is non-null, reads the key back so the toggle can reflect the now-empty account. The fragment's field for this preference is called bindEmailPref, but the listener still refers to bindEmailPreference, so the listener no longer builds against the fragment.

The fix is to point the listener at bindEmailPref. The fragment now constructs ControlSettingsClickListener directly for both the unbind and the privacy-revoke dialogs, so this listener has to match the fragment's current field names. The rest of the listener's logic does not need to change, including the null guard and the rule that a null read counts as empty. A test should confirm that after unbinding, the email toggle shows as unbound, and that nothing crashes when the preference is absent.